The speaker button handler breaks when the media source goes away. If the source node lookup comes back empty, the enable check dereferences null. When the now-playing source is cleared, the handler stays registered to the old source's widget and keeps showing stale now-playing text. Both cases should be handled so the button and label stay correct.

In the enable/disable branch, the code calls isDisable() and isHidden() on tmpSourceNode without checking it first. Any path where that lookup yields null throws instead of simply disabling the button. The fix is to check for null before the other conditions, so that a null source falls into the existing else branch and disables the node. Separately, where the source goes away, the code only nulls mMediaNowPlayingSource. The previously tracked nowPlayingSourceNode stays registered with mCabinProxy, the handler stays on the EventBus, and the now-playing text keeps its old value.

When nowPlayingSourceNode is non-null, I unregister its widget info from mCabinProxy, blank getNowPlayingText() if it exists, unregister from EventBus, and null the field. That way a second clear is a no-op. It is probably worth a look whether EventBus.unregister tolerates this handler being unregistered twice. Tests should cover a null tmpSourceNode leaving the button disabled, and a source being cleared that empties the text and drops both registrations.